The payments backend tests cover submitting a cart and fetching a checkout token, but not placing an order. The app needs to place an order for a submitted cart and get back the order id and the form it hands to the payment gateway, with currency and amount. It should also get a clear failure message when the cart is unknown. Without a test, breakage in this step goes unnoticed.

PaymentsBackendTest already drives SubmitCartService and CheckoutTokenService against the fake backend through a shared retrofit. There is no place-order call in that flow yet, so I need a client for it. I am writing PlaceOrderApi to take the same retrofit and return a Resource-style result with a status, message and data. Its response models are PaymentResponse and Data, which carry orderId and formData, where formData is a JSON string. PlaceOrderResponse wraps the Call in the existing NetworkHandler and handles it at once, so I reuse that convention rather than writing a separate coroutine client. The fake server probably has to gain an order endpoint and an orders map under server.payments.

The test submits a cart with "P3" first, then places an order for C1. It checks for Status.SUCCESS, that orderId equals "C1", and that the amount parsed from formData is "4500". It also checks that the server recorded the order as PENDING. The edge case is an unknown cart. Placing C9 must come back as Status.UNSUCCESSFUL with the message "No cart C9", so I am testing how failures map, not only the happy path.